The Ajio wallet FAQ request fails because the callback dispatcher reaches into AjioWalletVM for a repository and a FAQ query holder that the view model does not expose. The dispatcher needs to trigger the wallet FAQ fetch through the view model's real referral repository and post into its FAQ live data, so the FAQ screen gets populated.

AjioWalletVM keeps its ReferralRepo in a private referralRepo field and its FAQ result holder in a private MutableLiveData, faqLiveData. It publishes only the read-only faqLD. In CallbackDispatcher, the branch that handles the wallet target calls walletVM.repository.getFAQ(walletVM.faqQuery, "ajioWallet"). That refers to names AjioWalletVM does not seem to have, so the FAQ fetch never reaches the real repository. The same file has a similar mismatch for PeCheckoutFragment, where paymentClickListener should be onPaymentClickListener, so I am fixing that too.

The fix is to point the dispatcher at referralRepo and faqLiveData. Both must lose their private modifier so code outside the class can reach them. Another route would be a wrapper method on the view model, but the dispatcher's comment says the repository call's result is returned to the caller, so I am keeping the direct call. The cost is that faqLiveData becomes writable from outside. Callers should probably still observe faqLD. I still need to check that getFAQ takes a MutableLiveData and a string in that order. A test should pin down that dispatching this branch posts a FAQ result to faqLD.